The adapter code has small bits of needless clutter. There is a throwaway local in the producer adapter's view-holder creation, along with the import it pulls in, and there are explicit unboxing calls in the ware list adapter. Tidy these so the code reads cleanly and is lint-free, with no change in behaviour.

In ProducersAdapter.onCreateViewHolder I inflate R.layout.layout_producer into a local View named inflate and then pass it to the ProducerVh constructor. The local adds nothing, and it is the only reason android.view.View is imported. I can pass the inflate call's result straight to the constructor and drop the import. The attachToRoot argument stays false, and the comment explaining why stays with it. The inflation and the holder type are unchanged, so behaviour is identical. Before removing the import I should confirm that nothing else in this file still uses View.

The same cleanup goes through WareListAdapter. There, helpers call longValue() and intValue() on boxed values that are already null-checked, so auto-unboxing does the same work. The null branches still return 0L or 0, so no NPE risk is introduced. No new test is needed, but the existing adapter tests and a build should still pass.